The tab GridView's selector in TabClickActivity is built from a bare 0 colour value. That hides the intent, which is a fully transparent selector so tapping a tab shows no highlight. Readers should see this meaning directly, and the visible behaviour must not change.

In TabClickActivity the tab GridView gets its fading edge length set to 0. Its selector is a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so pressing a cell draws no highlight. The comment next to it already says that, but the number alone does not. Color.TRANSPARENT is the platform constant for that same value, so using it makes the line say what it means. Behaviour stays exactly the same, because both give the same int.

I need to import android.graphics.Color next to the existing ColorDrawable import. The same clean-up, swapping magic numbers for named constants, is happening in other activities, so this file should match them. A test would only need to confirm that pressing a tab still shows no visible selector highlight. Nothing else in the file depends on the literal.